The protocol web view activity keeps its lazily created loader in a field named `loader2` with an accessor `getLoader2()`. The numeric suffix says nothing about what the object does and makes the code harder to read. Give it a descriptive name and change no behaviour.

Right now the activity holds a nullable `ProtocolAction` field named `loader2`. `getLoader2()` lazily creates a `DefaultWebLoader` into that field on first access. `getWebHelper()` passes that loader to the `WebViewBridge` constructor the first time it builds the bridge. The "2" suffix is meaningless and suggests a counterpart that does not exist. I'm renaming the field to `webLoader` and the accessor to `getWebLoader()`, which matches what the object is: the loader behind the web view bridge. The same kind of cleanup replaces names like `obj`, `data1` and `data2` elsewhere.

This is a pure rename. The lazy null check, the `DefaultWebLoader` default, the `@NonNull`/`@Nullable` annotations and the single call site in `getWebHelper()` all stay the same. Because both the field and the accessor are private, I don't expect other code to reference them, though I'll search the project to confirm. Existing tests of `getWebHelper()` should pass unchanged. One useful check is that a single loader instance is still created and reused.